On the login screen, the IMEI button shows only its icon. Users cannot tell what it is for without a label. The button should have a visible word next to it, the unique-ID text, so its purpose is clear at a glance.

Today the IMEI button on the login screen appears to be icon-only. I want the unique_id string shown as a visible word placed just before the button in the same row. The only file I'm touching is the Robolectric test class, so the layout presumably already carries that label, or it still needs a look. Either way, this test pins the requirement down.

The test saves a server first, the same way the surrounding tests do, and builds LoginActivity through setup(). It gets imeiButton's parent as a ViewGroup and takes the child at the index just before the button, cast to a TextView. It asserts that the text equals getString(R.string.unique_id) and that isShown() is true. Checking isShown rather than only visibility catches the label being hidden by a collapsed ancestor. Tying the check to the sibling position makes the test fail if the word moves or ends up somewhere else.